The test `occupiedListShowsOneRowPerGroupAndOpensItsOrder` opens the order screen for a seated group and orders a dish. It does this before the app's one-second timer has picked the menu slots that are open now. Whether the categories exist at that moment depends on timing, so the test can be flaky. It should wait until the open menu times are selected, as the category-offering test already does.

Today only `orderScreenOffersTheCategoriesOfTheMenuTimesOpenNow` waits for the category selection. It reads `GlobalParam` from `RuntimeEnvironment.getApplication()` and calls `AppDriver.waitUntil` until `getCategorySelectionList()` has size 3. The comment there explains why: a one-second timer picks the slots open now, and menu time 2 opens only in an hour. `occupiedListShowsOneRowPerGroupAndOpensItsOrder` has no such wait. It pauses the main controller and builds an `OrderFragmentActivity` from the intent, then orders one dish. If the timer has not fired yet, the category list is probably empty or incomplete, and ordering a dish fails or behaves differently from run to run.

I'll move the wait into a small private helper in `MainScreenTest` and keep the comment on it. Both tests then call the helper, so the expected count of 3 and its explanation live in one place instead of being copied. In the occupied-list test the helper goes right before `ctl.pause()` and the build of the order activity. That is the first point where categories matter, and the main activity is still resumed, which probably matters for the timer. `waitUntil` can throw, so that test needs `throws Exception`. The assertions stay unchanged. The test should now show that the order screen has the open categories before the dish is ordered.